ServiceFactory40 hands out its BankAccountLoader typed as BankAccountLoaderContract. The code that needs this loader probably asks for it as BankAccountHandler, so the registration does not match what callers request. The factory should produce a BankAccountHandler, built from the same dependencies as now.

Today ServiceFactory40 is a two-argument Lambda and Function2 over ape and aoY. It builds a new BankAccountLoader from BankAccountApi2, a String and SyncRepository, and declares the result as BankAccountLoaderContract. The need is that the published type should be BankAccountHandler, so I retype the Lambda parameter, the Function2 result and the invoke return type together. I leave the constructor call and its arguments alone. Its third argument must stay SyncRepository and not SessionIdProvider, as the doc comment stresses. I still need to check that BankAccountLoader actually implements BankAccountHandler, or this will not compile.

The explicit kotlin.jvm.functions.Function2 import goes too, so Function2 resolves to the standard Kotlin function type. Many sibling factories drop the same import. Alongside this, ServiceFactory39 moves to BankAccountSaver2, 44 to TextEmitter and 59 to Refreshable2. Any other place that looks up BankAccountLoaderContract still needs a look. A test should resolve the binding as BankAccountHandler, get a BankAccountLoader, and see that it was given the SyncRepository.